The gyroscope live wallpaper's engine does not load the panorama the user picked. When its surface is first created, the image-loading step receives the service's log tag instead of the saved wallpaper image path, so there is nothing real to load. The engine also still refers to older surface-view, renderer and task types, while the callback and refresh code around it already use the newer ones. The engine should load the chosen panorama from the path the service keeps, including after a process restart, and should work with the current surface view and renderer.

Today VrWallpaperEngine holds a WallpaperSurfaceView and a PanoramaRenderer. On the first surface creation, guarded by surfaceCreatedOnce.getAndSet(true), it starts a SurfaceCreatedTask with TAG as the first argument. On a visibility change it builds a VisibilityAction, and it pauses through PauseRendererTask. The neighbouring code has already moved on. IndexedCallback (kind 7) reads engine.surfaceView as a GLSurfaceView and queues GL events on it. RefreshRendererTask takes a DispatchAction and a WallpaperEngine. VrWallpaperService now keeps the image path in its companion field p and fills it from the "wallpaper_prefs" shared preferences in onCreate. The engine therefore has to use WallpaperEngine, PanoRenderer, DispatchAction and GlPauser. Most importantly, its loader, PanoImageLoader, has to receive VrWallpaperService.p and not the tag.

I am reading the path from the service's static field rather than reading the preferences again inside the engine. The service already reloads it on creation, so an engine started in a new process still finds it. One edge case is that p can be null when no wallpaper has been set yet. I still need to check that PanoImageLoader handles a null path without crashing. The rest of the flow stays the same. The one-shot guard on surface creation still prevents a second load. refreshing.getAndSet(true) still allows only one refresh at a time. Pausing is still skipped until rendererReady is true and no refresh is running.

A test should check three things. On the first surface creation the loader runs once with the service's stored path, and a second creation does not start it again. A visibility change with the renderer not yet ready starts a single refresh and leaves refreshing cleared at the end. IndexedCallback queues its runnable on the engine's surface view once that view exists.